In the live-push screen, the "结束" (end) button's close listener is an anonymous class with the unclear name `LivePushActivity$10`, so it's hard to tell what tapping it does. Tapping end should ask the streamer to confirm before the broadcast stops, and that behavior should be obvious from the code.

`registerClickListeners` wires four listeners into `mTBLivePushCenter`. The add-goods and share handlers already use named static nested classes, `AddGoodsClick` and `ShareClick`, each holding a `LivePushActivity` reference. The close listener passed to `d(...)` is still `LivePushActivity$10`, whose name says nothing about what it does. I'll follow the same pattern and add a static nested class that implements `TBLivePushCenter.CloseClickListener`, takes the activity in its constructor, and calls `activity.showEndLiveDialog()` from `onCloseClick`. Because the class is static, it can't capture anything from the outer instance by accident, which matches its siblings.

`showEndLiveDialog` needs to exist on the activity, and it must be callable from a nested class, so it can't be private-incompatible. That needs a check, and adding the method if it's missing is probably part of this work. `LivePushActivity$11` stays as it is for now. A test should check that triggering close on the push center opens the end-live confirmation and does not stop the stream directly.